On the login and register screens, tapping the button twice while the spinner is showing queues the check twice. With valid details, the profile screen opens twice, and on register the details are saved twice. A second tap during the wait should do nothing, so one press of Login or Register leads to exactly one check and one profile screen. The button should still work again once the wait is over, so a user who got something wrong can retry. The tests should show this the way a real user's taps arrive.

Today, the click listeners in LoginActivity and RegisterActivity show the progress bar and post a delayed Runnable for R.string.delay milliseconds. Nothing stops a second click in the meantime. Each click posts its own Runnable, so two taps give two checks and, on success, two starts of UserProfileActivity. The fix in the activities is small. I turn the button off (login, and save on the register screen) as soon as the spinner appears, and turn it back on in the Runnable where the spinner is hidden. That means a failed attempt can be retried. I prefer this to a boolean guard field because the button visibly shows the state and the touch pipeline drops the tap on its own.

The test helper is where it gets subtle. The current click helper calls performClick, and performClick probably runs the OnClickListener whether or not the view is enabled. A test built on it would still see two profile starts even after the fix, and it would not prove anything about what a user sees. So I need a tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. A disabled view consumes those without clicking. The click is probably posted to the main looper on ACTION_UP rather than run inline, so the helper idles the main looper afterwards. That is a plain idle() and not idleFor, so the delayed check does not run yet. The existing click helper becomes a tap followed by idling past the delay, and the other tests keep their meaning.

The order of the double tap matters. The first tap only shows the spinner, posts the check and turns the button off. The second tap goes through the click helper, reaches a disabled button and should be ignored. Then the looper moves past the delay and exactly one Runnable fires. If the fix were missing, the second tap would post a second Runnable due slightly later. The same idleFor would likely run both, and the test would catch the duplicate.

For register, the shared register(idNumber) helper gets the extra tap, so every test that uses it also covers the double tap. Its comment changes to say it taps Register twice. For login, I only add the extra tap to the first login in that test. The second login, with spaces in the saved details, stays a single tap. I pick up the MotionEvent and View imports.

What the tests should lock in: after the double tap, the activity is finishing, the next started activity is UserProfileActivity, and after taking that one there is no further started activity. On register, the saved name, phone and PIN still match the trimmed values. The renamed tests end in "Once" so that intent is clear. The touch coordinates (1, 1) assume the button has a non-zero size in the Robolectric layout; I'll check this if a tap turns out not to register.